The device-profile consumers and the other callback classes implement an interface named `h` from the `com.a.a.a` package, whose meaning is unclear to anyone reading them. They should implement the stream library's proper `Consumer` type instead, so that the code reads clearly.

ActivityConsumer holds the presenter and a captured Set. Each incoming value is cast to an Activity and handed, along with that set, to the presenter's unbind step. The class implements `h` from `com.a.a.a`, and its static `create` factory returns that type too. Nothing in the name `h` says what kind of functional interface it is. I want it to implement `com.annimon.stream.function.Consumer`, and `create` should return `Consumer`. The constructor, fields and accept behaviour stay as they are, and so does the Activity cast that throws on a wrong argument.

This cannot be done for one file alone. ActivityAttachConsumer, ResultConsumer, IdleCallback, LoadedCallback, FileDeleter, FirmwareUpdater's `withConnection` parameter and the other singletons all refer to `h`, so they have to switch together. If `accept` has a different signature in the new interface, the override needs checking. Every call site that stores the result of `create` as `h` still needs a look. A test should confirm that `create` returns a Consumer which forwards each Activity with the captured set to the presenter.